The create-channel view model and its sibling view models are hard to read and maintain. They extend a base class called `bg`, hold state in types called `sf` and `qf`, and check arguments through calls like `nb2.d`, `nb2.a` and `nb2.c`. Nobody can tell at a glance what lifecycle behaviour or null-checking these names mean, and callers see these opaque types in public signatures. These classes should be written against the standard AndroidX lifecycle and Kotlin runtime types they actually rely on. Their observable behaviour must stay exactly the same.

`CreateChannelViewModel` extends `bg` and implements `RepositoryDelegate<Channel>`. It keeps the responsible user in an `sf<User>` field and exposes that field through `getUserLiveData`. Every public setter and lookup starts with a call like `nb2.d(value, "name")`. `addParty` calls `nb2.c()` when the parties list is still null right after creating it. `submitPost` compares `allowAllPosts` to false through `nb2.a`. From how they are used, these names clearly mean a view-model base class, a mutable live-data holder, a parameter non-null check, a forced null-pointer throw and a null-tolerant equality check. The names themselves say none of that, so every reader has to work it out again.

I want to use the real names. The base class becomes `androidx.lifecycle.ViewModel`. The `sf` holder becomes `MutableLiveData`. The three helpers become `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Each of these is a direct one-to-one swap, so null handling, messages, posting through `postValue` and the order of operations all stay as they are. I could replace the Intrinsics calls with `Objects.requireNonNull` or plain `==` checks. I am not doing that: it would subtly change exception types and messages, and it would make this view model differ from its siblings, which follow the same pattern. A pure rename keeps the risk at zero and leaves behavioural cleanup for a separate change.

The same vocabulary is spread across the other view models that are edited with this one. `UserSelectionViewModel`, `UserAvatarViewModel` and `GroupMembersViewModel` use `bg`, `sf`, `qf`, `tf` as the observer type, `nb2.*`, and `f82.a()` for an empty list. I am converting them together so one set of names applies everywhere. `tf` becomes `Observer` and `f82.a()` becomes `CollectionsKt.emptyList()`. One thing needs a look: some fields that were `qf` are still called with `.a(source, observer)` to attach sources. I have to check that the holder type chosen for those fields really offers that operation. Otherwise those fields probably need a mediator-style live data rather than plain `MutableLiveData`.

The public surface changes in one way. `getUserLiveData` and the public `userLiveData` field now have the type `MutableLiveData<User>` instead of `sf<User>`. Any fragment or activity that declares a variable of the old type, or passes it to a method expecting it, has to be updated. The same applies to the getters in the sibling view models, such as `getCountryCode` and `getAvatar`. The factory or injection code that builds these view models also needs checking, so that it treats them as `ViewModel` subclasses.

The edge cases here are about keeping behaviour identical. A null argument to any annotated parameter must still throw immediately, naming the parameter. `setMateriality` deliberately reports "value" rather than "materiality", and that has to stay. `submitPost` must still change the channel setting's publisher brackets to `ChannelPostSetting.ALL` only when `allowAllPosts` is exactly false; a null or true value must not trigger it. `addParty` must still create the list lazily. `setResponsibleUser` must still record the uuid and post the user.

A test should create `CreateChannelViewModel` with mocked repositories. It should check that passing null to each checked method throws with the expected parameter name, and that `setResponsibleUser` sets `responsibleUserUuid` and delivers the user to `getUserLiveData` observers. It should also show that `addParties` drops duplicates and empty strings while keeping first-insertion order, and that `submitPost` sets the brackets to `ALL` when `allowAllPosts` is false and leaves them unchanged otherwise.